The series sync job's last step still goes through the old PIN-verification entry point in ProfileSwitchKt. The other profile-switch callers now share one profile-selection entry point. This job should use it too, so that it compiles and switches profiles the same way.

Right now SeriesSyncJob hands its captured state to ProfileSwitchKt.verifyProfilePin. That is the series key, the items, both flags, the many MutableStates, the view model, the seen-keys set, the cache and overrides, the scope, the profile store and the account source, with the non-null childProfile last. RequestProfileSwitch now makes the same positional call to selectProfile. It casts its scope to cb.z_2 and its profile to ChildProfile. So the old name here is probably stale, and this caller has to follow the same pattern.

I'll keep every argument in the same order and only switch the target. I'll cast this.scope to cb.z_2 rather than retype the field, because retyping would spread into the constructor and the code that creates this job. childProfile is probably already a ChildProfile here, so it likely needs no cast. I still need to confirm that the scope really is a cb.z_2 at runtime; otherwise the cast throws.

A test should check that running the job with a child profile reaches the selection path with the same state objects, so the callee's changes show up to other holders. It should also check that the job still returns unit.